The takeover animation view misbehaves when it is started more than once. A second run can end immediately because it is still marked finished from the earlier run. The scroll animator's update listener can also crash, or clear the wrong animator, when it fires after a newer run has replaced it. The gradient can be drawn with stale bounds. Restarting the view should behave exactly like a fresh start.

`calledFinished` is set when an earlier run completes, and `startAnimation` never resets it. On the next call, the scroll animator's update listener sees `calledFinished` true and stops at once. When it stops, the listener calls `mScrollAnimator!!.cancel()` and then nulls the field. If the field is already null, or now holds the animator of a newer run, this throws or cancels the wrong animator. I reset `calledFinished` to false at the top of `startAnimation`. In the listener I cancel the `animation` parameter itself, since that is always the animator the callback belongs to. I clear `mScrollAnimator` only when it is still that same instance. I considered a plain null check, but it would still let an old callback cancel a live newer animator.

`mGradientRect` also needs to follow the current size. I now set it to 0, 0, `usableGradientRight`, `mHeight` in the same offset-update path that sets `mMovementBoundsRect`, so the gradient tracks the current width and height on every frame.

A test should start the animation, let it finish, start it again, and check that the second run plays through. It should also check that a stale callback leaves the new `mScrollAnimator` untouched.